ContentLinkViewModel and its opening logic use misleading types and names: it extends a cache class rather than a real lifecycle ViewModel, and its dependencies are typed as LoginService and FeatureFlagStore under the field names "settings" and "profile". As a result the content-link flow neither reads clearly nor follows standard ViewModel lifecycle behaviour. The view model should be a proper ViewModel, with dependencies typed and named for what they are: a server manager, MDM state and session data.

Today ContentLinkViewModel extends CloseableKeyedCache and exposes `settings` (LoginService) and `profile` (FeatureFlagStore). ContentLinkActivity fills these from the component after construction. It then launches the opening check by hand, using BuildersKt.launch with ViewModelScopes.of(model) on Dispatchers.IO. The suspend logic that decides the link state actually calls serverManager.findServer and mdmState.allowsNewServers. So the names on the view model don't match what it holds or how it is used. I'll make it extend androidx ViewModel and retype the fields as ServerManager `serverManager` and MdmState `mdmState`. sessionData stays as it is.

With a real ViewModel, viewModelScope is available. The launch can move into a small extension beside promptContentLinkOpening that still runs on Dispatchers.IO. The activity then has to assign the new field names and call that launcher. Its navigation check and component type probably need a look as well. A test should pin down each of the four states: MDM rejection, OAuth rejection, different server, and same server. It should also confirm that the dependencies are set before the coroutine starts, because sessionData is unset until then.